The launcher's file helpers cover reading and downloading, but three jobs are still missing. The app needs to report how much space a file or a whole folder tree takes, to save content that arrives as Base64 text as real bytes on disk, and to give each new microphone recording its own file inside the app's storage. Without these, each feature ends up solving them again.

Today FileUtils offers stream-reading helpers and download, but nothing that measures disk usage, nothing that writes decoded bytes, and nothing that knows where audio recordings belong. For sizes I recurse. A regular file returns length(), and anything else sums over listFiles(). listFiles() returns null for a missing path, so I null-check the array, and that makes a missing path measure 0 rather than throw. For Base64 I use android.util.Base64 with DEFAULT flags, since the platform already ships it. I keep to the logging style the class already uses: any decode or IO exception goes to Logger.error. Because decoding happens before the FileOutputStream opens, bad input leaves the existing file alone.

The recording location is recordings/ under getFilesDir(), created with mkdirs() and named from currentTimeMillis with an .aac extension. That matches the ADTS AAC output the new AudioRecorder produces, and the file itself is not created here. Two recordings within the same millisecond would collide, which seems acceptable. Tests should pin down these points: measure on a nested tree, on an empty folder and on a missing path; writeBase64 round-tripping bytes; invalid Base64 leaving prior content unchanged; and getRecordingFile producing the folder but not the file.